The language picker bottom sheet drops its state when the system recreates it, for example after a configuration change or after process death while the sheet is open. The list of languages it was given is lost, and tapping a row on a recreated sheet crashes the app, because the selection callback was only ever set when the sheet was first shown. The sheet should keep its language list across recreation. A language picked on a recreated sheet should still reach the screen that opened it, which then updates its filter language and refreshes its list as it does today.

Right now `show` builds a fresh `LanguageBottomSheetDialogFragment`, stores the optional code list in a plain field, and stores the selection lambda in a `lateinit` property. The comment on that property already warns that invoking it unset throws and that only `show` sets it. When the fragment manager restores the sheet, it creates the fragment with the no-arg constructor, so neither of those runs. `languageList` comes back null, so the adapter silently falls back to its default languages. `onLanguageSelected` is uninitialized, so `onLanguageSelectedResult` throws on the first tap.

The list is plain data, so it belongs in the fragment's arguments, which survive recreation. I'll have `setLanguageList` write a string array list under a private key. `languageList` becomes a getter that reads it back from `arguments`. A null list just stores null, so `getStringArrayList` returns null and the adapter keeps using its defaults as before.

A lambda can't go into a bundle. Holding a reference to the caller is exactly what breaks on recreation. The fragment result API fits here. On a tap, the sheet calls `setFragmentResult` on `parentFragmentManager` with the code under `TAG`, then dismisses, keeping the current order of result first, dismiss second. `parentFragmentManager` is the manager the sheet was shown on, which is the one the caller passes to `show`. The callback parameter comes off `show` entirely, so there is no way to pass a listener that would be lost again. I'll reuse `TAG` as both the request key and the bundle key rather than add another public constant, and document that in the `show` KDoc and the file header.

The caller has to change with this. In `InstantFragment`, the trailing lambda goes away, and a listener is registered on `childFragmentManager` with `viewLifecycleOwner`. It has to be registered on every view creation, not inside the click listener. Otherwise a sheet restored before any click would deliver into nothing. The handler does what the lambda did: it sets `viewModel.currentLanguage` from `result.getString(TAG)`, then calls `setFilterLanguage()` and `refreshList()`. `getString` returns a nullable String, so I should check that `currentLanguage` accepts null or add a guard. Any other callers of `show` need the same conversion and still need a look.

Tests should check three things. A recreated sheet still shows the list passed to `show`. A null list still yields the default languages. A tap on a recreated sheet delivers the code to the listener on the manager passed to `show` and dismisses the sheet without crashing. A fragment scenario that recreates the sheet and then clicks a row covers all three.